The shared list base classes have renamed their setup methods, so this questionnaire module's list view models no longer compile against them. The form list's background color, top-margin item spacing and empty-state text need to keep working under the new API, with no change in behavior.

FormListViewModel's constructor sets up the list with setBackgroundColorResource, setDividerType using LiveListViewModel.DividerType.CUSTOM with a TopMarginItemDecoration, and setEmptyListText. The base library now names these setBackgroundColor, setDecoration with LiveListViewModel.DecorationType.CUSTOM, and setEmptyText. So I only rename the calls and keep every argument as it is: the R.color.bg_creation resource id, the base_than_padding pixel offset and the empty-list string. setEmptyImageResId keeps its name, so I leave it alone.

One thing I still need to check is that setBackgroundColor takes a resource id and not a raw color int. If it wanted a color value, passing R.color.bg_creation would paint the wrong color without any error. The other list view models in the module need the same renames: MyFormListViewModel, CreationListViewModel, CountListViewModel, CountDetailListViewModel and CreationTypeListViewModel. They also need setVariableIdAndResourceIdAndList changed to bindData, and getActivity to getActivity2, wherever they call them. A quick check should confirm that the form list still shows the same background, item spacing and empty-state text and image.